The map landing screen freezes until the site map thumbnail finishes downloading, because the fetch runs while the screen is being built. It also crashes when the festival has no directions row at all. When it opens the full map, it asks for caching to be turned off under a key the map screen never reads, so the map is still cached. Its "map not available" toast passes a bare number instead of a proper duration. Its banner is shared with every other instance, so one screen can stop another's banner. The screen should open at once, survive missing directions, and manage only its own banner.

Today the illustrated-map branch calls ImageHelper.getThumbnailBitmap inline, with the imageDrawable URL and the APP_ID global, while the activity is still setting up. That is a network fetch on the main thread, so the screen cannot appear until the server answers. I want to run the fetch in the background and set the bitmap on the illustrated view when it returns. The code already leans on AsyncTask-style work, and other screens in the app, such as MapImageActivity's image task, probably follow the same pattern. So a small anonymous AsyncTask that returns a Bitmap and calls setImageBitmap in onPostExecute fits better than a raw Thread with a post back to the UI. The null check on the result stays. The illustrated view has to be final or effectively final for the inner class to use it, so I still need to check how it is declared. The click listener is set right away as before. Until the fetch completes, the placeholder drawable stays in place.

The bannerView field is static. Every instance of this activity shares one banner reference, so a later instance overwrites it. Whatever stop or start logic touches the banner, probably in onStop and onStart, then acts on a view that belongs to another screen. Making it an instance field ties each banner to its own activity. The same static field is worth fixing in MapViewActivity and PlaceDetailActivity together with this one.

Two small corrections belong in the click handlers. The map intent puts MAP_CACHE, and its own comment admits that MapImageActivity reads IMAGE_CACHE instead, so the false value never takes effect. I will send IMAGE_CACHE=false so the map screen really keeps no copy, and rewrite the comment to match. The Google-map toast passes 1000 as its duration. Toast only knows LENGTH_SHORT and LENGTH_LONG, so I will use LENGTH_SHORT.

In doAsyncCRUDCallback the cursor is checked for null, but moveToFirst's result is ignored. With zero rows, the getString call on the DIRECTIONS column fails. I will keep the boolean that moveToFirst returns and treat a missing row as null directions text. The existing branch already handles null: it hides the web view and sets the root background to white. That means an empty table ends up the same as a row with no text, and I add no new path. Separately, MapImageActivity's callback should close its cursor once it has read the URL.

Tests should pin down each behaviour. For the thumbnail, I want a local HTTP server that holds its response until the activity has been set up. The test should read the ImageView's drawable right after setup, release the server, let background work settle, and assert the drawable has changed. If the fetch were still synchronous, setup would block instead. For directions, after deleting every festival_locales row, opening the screen should leave directions_info GONE rather than crash. A further test should show that each screen stops only its own banner.